Loops in INGEN_MANIFEST, like several other classes, still cast list elements to INGEN_MANIFEST even though the list is already typed. Those casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

In INGEN_MANIFEST, two methods build a list of rows and then copy it into an INGEN_MANIFEST array. Each does this with an index loop that assigns `(INGEN_MANIFEST)list.get(nIndex)`. The cast is probably left over from before the list was declared with a generic element type. If `list` is a `List<INGEN_MANIFEST>` or similar, `get` already returns the right type. The cast then does nothing and only produces a redundant-cast warning. I still need to confirm the declared type of `list` in both methods. If it were a raw list, dropping the cast would break compilation rather than change behaviour.

I'm keeping the loops instead of switching to `list.toArray(new INGEN_MANIFEST[0])`. The goal here is only to remove the casts, and the same sweep touches sibling classes such as INGEN_MANIFEST_FILES and CHSC_SECTION in the same style. Runtime behaviour doesn't change, because the generic erasure cast still happens implicitly. A clean compile with no redundant-cast warnings for these methods is the main check, plus existing tests that load manifest rows.